YinSiActivity is cluttered with redundant casts on findViewById results and a throwaway local for the privacy dialog title. It should read more simply while behaving exactly as now, with the same WebView setup and the same dialog title and content. This matches a wider tidy-up going on elsewhere.

Right now showHtml casts the result of findViewById to WebView. The privacy dialog code casts view.findViewById to TextView twice. It also stores the title "星禾隐私政策" in a local temp that is used only once. findViewById is generic over the expected View type, so the casts add nothing because the assignment target already fixes the type. Dropping them and passing the title literal straight to setText gives identical behaviour with less noise. The same kind of cleanup is happening in MainActivity, where single-use locals and final copies for a Runnable are being folded away.

I'm keeping it purely cosmetic. The WebView settings, the dialog layout, and the AlertDialog.Builder call stay as they are. The casts only change compile-time typing, so a wrong view type would still fail, just at the assignment instead of the cast. This probably needs the compile SDK to have the generic findViewById, which the project very likely already uses. No new test is needed. It's worth a manual check that the page loads and the dialog still shows its title and the asset text.